The result callback for the theme editor reads the picked background and avatar into locals with generic names, stringExtra and stringExtra2. That makes the selection logic hard to follow and easy to mix up. I want these locals to have names that say what they hold, with no change in behaviour, so the blank-check and "NO_AVATAR" handling stay easy to review and maintain.

In ThemeResultCallback, when the result code is -1 and the intent is non-null, the background branch reads "select_background" into stringExtra. It clears blank only when the value is non-null and not blank, then assigns it to editThemeActivity.photoBackground and calls bindViews. The avatar branch does the same with "select_avatar" in stringExtra2, except that it stores an empty string when j_2.c(value, "NO_AVATAR") holds. Both branches share the same shape, so names that differ only by a trailing digit invite copying the wrong variable from one branch into the other. I rename them backgroundPath and avatarPath after the fields they feed.

This is a pure rename, so every use must change together: the null check, the isBlank check, the assignment, and in the avatar case both the j_2.c call and the else branch of the ternary. I leave the blank flag, the early returns and the comments alone, because the comments describe behaviour that does not change. The odd helper name j_2.c stays as it is, since what it does is unclear and renaming it would reach beyond this file. The same kind of cleanup is going into AvatarClickHolder.setListener and ThemeDetailLambda (isSaved, newRowId), so the naming stays consistent. A test should pin down that a blank or null background keeps the previous value, and that "NO_AVATAR" yields an empty photoAvatar.